The screen lifecycle hooks onShow and onHide are misleadingly named. GameMidlet calls them only immediately before and after a scene's load(), not when the screen becomes visible or hidden. Rename them so readers and subclasses understand that they bracket the loading phase, and update the campaign tests to match.

Right now Screen declares empty onShow() and onHide() hooks. When GameMidlet activates a new scene, it calls currentScene.onShow(), then load(), then onHide(), and after that it runs System.gc() and logs the memory use. StageScreen overrides both. Its onShow grabs the Game and allocates usedHints from game.hints.length, and its onHide sets usedHints to null. That state exists only to drive paintLoading while the scene loads. The names imply visibility events, which could lead someone to hook real show/hide behaviour into them. I'll rename both to onLoadStart and onLoadEnd rather than add new hooks beside the old ones. Keeping the old names would just keep the confusion alive.

The rename has to happen in the Screen base declarations, the StageScreen overrides, the GameMidlet call sites, and this test. Other Screen subclasses probably override these hooks too and still need checking, since a missed override would silently stop being called. The test's behaviour stays the same. It calls onLoadStart before painting the loading screen through every hint tick, and again for the single-hint case, so usedHints is allocated before paintLoading runs.